Stopping a voice recording is unreliable. The recorder can be released while the background work that finishes the take is still reading its file, bytes, channels and sample rate. A second stop call, such as the recorder's own completion callback, can arrive before the first one finishes and produce a duplicate effect. Takes shorter than the minimum duration are discarded, but their placeholder effect stays in the effects list. Stopping should yield exactly one finished effect built from intact data, or leave no trace when the take is too short.

Today stopRecording posts false to the recording data, resumes the video, unmutes, and launches an IO coroutine. That coroutine stops the recorder, checks the duration, writes the WAV from recorder.recordedBytesArray, channels and sampleRate, then builds the effect. Right after launching it, the method cancels recordingJob and calls release(). So release() can run on the caller's thread while the coroutine still reads the recorder. The request is cleared only just before onComplete, deep inside the coroutine. Until then, a second stopRecording still sees a live request, passes the guard, and launches a second coroutine that builds a duplicate effect. Separately, the short-take branch only calls resetRecording, although its comment says the placeholder effect is removed.

I'll call resetRequestState synchronously in the else branch, before launching. Any re-entrant stop then returns early at once. This depends on the coroutine working from a `request` value captured earlier rather than re-reading the cleared field. I still need to check that. I'll move release() into the coroutine right after WavWriter.makeWav, because that is the last point that reads the recorder, and keep recordingJob?.cancel() where it is. In the short-take branch I'll call effectsManager.removeVoiceRecording(request.uuid) before resetRecording. That branch returns before the new release() call, so I need to check whether resetRecording releases the recorder. Otherwise the short path may leak it.

Tests should cover three things. Calling stopRecording twice must produce exactly one onComplete. A take under MIN_RECORDING_DURATION must remove its placeholder and produce no effect. The recorder must not be released before the WAV is written.